The add-tag screen's save call still uses the old untyped network subscriber. Its success callback takes an untyped value and casts it to BaseResponse by hand. The subscriber and the tag-setting service call now carry their response types, so this screen has to be brought in line. Saving a tag must still close the screen once the server answers.

Right now the screen builds its request from `RetrofitManager.getService(BaituApiService::class.java).setUserTag(...)`. It sends the category and the current text of `etTag`. In the subscriber, `onNextEvent(data: Any?)` casts to `BaseResponse` into a local that is never used, then calls `activity?.onBackPressed()`. The subscriber is now parameterised by its response type, and `setUserTag` now returns `Observable<BaseResponse<Any>>` instead of `BaseResponse<String?>`. So the cast is both unnecessary and the wrong shape. I'll declare the subscriber as `NetSubscriber<BaseResponse<Any>>` and receive `data: BaseResponse<Any>` directly. That matches how `EditProfileActivity` is being updated.

`getService` probably returns a nullable service now, because the call needs handling before `setUserTag` can be reached. I'll assert it with `!!` rather than use a safe call. `performRequest` needs a real Observable, and a missing service is a setup failure, not a runtime case to skip quietly. The success path stays the same: the screen goes back once the response arrives. A test should save a tag against a stubbed server, check that the request carries the category and typed tag, and check that the screen closes after the response.